App-specific runnables live under borrowed library packages with meaningless names. One is androidx.activity.h_2, used by MainActivity, VpnProfileCallback and PerAppActivity. Another is androidx.emoji2.text.f_2, used for country signal checks. This makes the code hard to read and easy to confuse with real library classes. They should move into the app's own listeners package under names that say what they do, with unchanged behaviour.

MainActivity posts a runnable to the UI thread in two places when a connection attempt fails while connecting is true. One place is in the connection-level callback on LEVEL_NOTCONNECTED. The other is the vpnState == 6 branch. Both use new androidx.activity.h_2(MainActivity.this, 4), written fully qualified. The class's own comment explains its kinds: 4 is a failed connection on MainActivity, 5 is an unreadable VPN profile, and 6 loads PerAppActivity's installed apps. So it is a general screen-task dispatcher. Its current package and name hide that and suggest a library class. I will move it to listeners and call it ScreenTaskRunnable. Its target and kind fields, its constructor and its kinds stay as they are.

The class already imports VpnProfileCallback and VpnProfileErrorRunnable from listeners. Once it moves into that package, those imports go away. In MainActivity I add an import and replace both call sites. VpnProfileCallback and PerAppActivity need the same update. For consistency, f_2 moves to listeners as SignalCheckRunnable. Both its constructor orders stay, and its callers in SelectCountryActivity and MainServerSheetListener get updated. A build that compiles, plus a check that a failed connect still resets the screen, is enough.